When the server's clock runs ahead of the phone's, a freshly posted article comment can carry a timestamp that lies in the future. Such a comment should read "just now" and not show an odd or negative relative time. This behaviour needs a regression test.

A server clock a few minutes ahead of the device is realistic. That makes a new comment's created_at later than System.currentTimeMillis() on the phone. A relative-time formatter that only handles past instants would probably show something like "in 5 minutes" or a negative value. I still need to check how the comment row's date label is built and whether it clamps future instants. The wanted behaviour is that anything at or after "now" shows the label_just_now string.

For the test, I copy the existing comment 43 from the fake server store. I give it a fresh id from nextId() and a distinct text so its row can be found. I stamp it five minutes ahead of the phone's clock, in the server's microsecond UTC format. Then I open the article and assert that the row for "Is coffee fine too?" contains the just-now text. The fixed 300_000 ms offset is large enough that the comment stays in the future unless the test takes more than five minutes to run.